The analytics listener that reports decoder and audio-track details to the web layer is hard to read. Callback parameters and locals have meaningless names such as str, j, j2 and str3, so a reader cannot tell which value is the decoder name or the initialization time. The audio passthrough check also uses bare numbers for the AC3 and E-AC3 encodings. I want the decoder callbacks and the audio-track report to read clearly, with descriptive names and named encoding values. Reported strings and posted messages must not change, because the web UI depends on them.

Today onAudioDecoderInitialized and onVideoDecoderInitialized take their parameters as str, j and j2. The audio one stores str in pendingStage and posts it as "adecoder". The video one stores str in pendingToken and posts "decoder" with the name and j2 as "ms". A comment has to explain that j2 is the initialization time in milliseconds. That is a sign the name is doing no work. I will rename them to decoderName, initializedTimestampMs and initializationDurationMs. Then the "ms" field visibly comes from the duration and the comment can say so without pointing at a cryptic identifier.

The audio-track handler has the same problem in a denser form. bitCount is really the channel count of the output config. str and str2 are the tunneled and offload suffixes. str3 is the passthrough capability line and str4 is the sound-path description. It also computes Integer.bitCount of the channel mask twice, once as bitCount and once as srcChannels. The name srcChannels is misleading, because the value comes from the AudioTrack config and so describes output channels, not source channels. The real source count is srcAudioCh, taken from the player's audio format. Naming the second value outputChannels makes the downmix condition read correctly: PCM with more than 2 source channels and exactly 2 output channels. I am keeping the two separate computations rather than merging them. That keeps this step a pure rename with no change to the expression structure, and it can be tidied later.

The local alias mainActivity only feeds AudioCapabilities.getCapabilities, so I will pass this.activity directly and drop the alias. The format local called it becomes audioFormat. Its null handling must stay exact: srcAudioCh falls back to 0, and the MIME falls back to an empty string before afterDelimiter. That way the downmix branch is still skipped when no format exists, and no null reaches the string helpers.

The supportsEncoding calls pass 5 and 6, and a comment explains they are the AC3 and E-AC3 codes. Writing C.ENCODING_AC3 and C.ENCODING_E_AC3 says that directly, which needs the androidx.media3.common.C import. I believe these media3 constants carry the same values as the platform AudioFormat codes. I still want to confirm that against the media3 version in use, because a mismatch would quietly flip the "yes"/"no" answers. The comment that mentions 5 and 6 can stay, since it still describes the values involved. The catch that produces "box passthrough: unknown" stays as it is.

Nothing outside this file should need to change. The overridden method signatures keep the same types, so only parameter names differ and callers are unaffected. The JSON keys "adecoder", "decoder", "name", "ms", "atrack", "soundpath" and "desc" stay the same, as do the videoInfo and audioInfo formats. The pendingStage and pendingToken fields are assigned the same values as before.

A test should pin the exact strings produced for each audio-track case. The first is a multichannel source on a stereo PCM config, which should give "stereo downmix (from N ch, ...)". The second is plain PCM, which should give "decoded N ch (...)" and include the MIME part when there is one. The third is a non-PCM config, which should give "passthrough (...)" with the upper-cased MIME, or "encoding N" when no MIME is known. It should also cover a missing audio format and an ffmpeg decoder name, and check that the video decoder message carries the initialization duration under "ms", not the timestamp.